Third-party payment results are reported through more than one analytics call. The Douyin, JD, zyCoin and base third-party flows use one method, while the WeChat and YinSheng layouts use another. Outcomes for the same kind of event therefore go out through different entry points, which makes payment analytics inconsistent. Every channel should report its payment result the same way, keeping the existing channel names, status codes and reasons.

In the Douyin flow, `TrackEvent.payThirdResult` is called with "douyin", a "1"/"0" status and a reason. On success the reason is "success", on cancel (resultCode 1) it is "cancel", and on other codes it is errMsg. Both catch blocks pass the exception message. JD does the same, the base dialog and the zyCoin dialog do as well, and the WeChat-style layouts call `trackPay` instead. My plan is to route every payment outcome through one method, `trackPayResult`. I only swap the method name and leave the arguments and listener calls exactly as they are, so the payloads should stay the same provided the new method records what the old ones did. I still need to confirm that in TrackEvent. I'm not adding a wrapper that keeps `payThirdResult` as an alias, because that would keep two names for one thing.

The same sweep touches JD, the base third-party dialog, the zyCoin dialog and the payment layouts. The old methods should then have no callers, and I should check for any remaining ones before deleting them. A test should check that each Douyin branch, including the exception paths, emits "douyin" with the right status and reason through the single method.